Two intent-extra key constants have misspelled names: INTENT_STORE_WISHLISH and INTENT_FRIEND_SCHEDString. They are hard to read and easy to mistype. They should be renamed to correct spellings everywhere they are used. The string values, and so the app's behaviour, must stay exactly the same.

The constants class holds the extra keys used to pass data between activities. Two of them have garbled names. INTENT_STORE_WISHLISH maps to "storeWishlist", and INTENT_FRIEND_SCHEDString maps to "friendSchedule". The values are right and only the Java identifiers are wrong. I'll rename them to INTENT_STORE_WISHLIST and INTENT_FRIEND_SCHEDULE. I'm only renaming, not adding new names beside the old ones, because these are internal constants and there's no reason to keep the misspellings as aliases.

Since the values stay the same, any intent built by one screen and read by another still matches. That matters for the wish-list flag in StoreCategoryList and StoreItemView. It also matters for the friend schedule string passed among ChooseFriendSchedule, ScheduleViewActivity and ScheduleCalendarView. I need to update every reference, or the build breaks. A search for the old names across the project should come back empty. A useful check is a test that each renamed constant still equals its old string value.